When a stored-procedure parameter field is declared as an interface type, such as a List of Maps, and already holds a concrete instance like an ArrayList, the parameter class recorded for it is the interface. It should be the concrete class of the value, so that OUT parameters such as result rows get bound correctly.

Right now initSqlParamContent fills paramClzs from the declared field type, which it looks up through ReflectUtil.findField(clz, fieldName).getType(). For a field declared as List<Map<String,Object>> and initialised to a new ArrayList, this gives List.class. Whatever later code reads paramClzs only sees the interface and never the class the caller actually supplied. I'll prefer the runtime class of the value it has already read into params[index-1], and keep the declared field type as the fallback when the value is null. Always using the declared type can't distinguish implementations. Always using the value's class would break on null fields, such as an uninitialised OUT String. That makes the null check the one edge case that matters.

In the test I'm adding a Rows procedure class with a single OUT List field initialised to an ArrayList. The test calls initSqlParamContent directly on a fresh instance and asserts that clzs[0] is ArrayList.class. The existing greeting test still covers a null OUT field, which should keep falling back to the declared type. I should check whether consumers of paramClzs compare against exact classes like List.class and might now miss ArrayList.